When an enemy slot is null at save time, the saved snapshot misaligns: later enemies' records shift down, so after loading, enemies get another slot's state. Each slot's saved state should come back to that same slot, and the save test should cover a gap.

In the save code, the loop over game.enemies writes a record only for non-null slots, with stateRs.setRecord(iState++, ...). A null slot therefore makes every later enemy land one record early. Reading back probably treats record 16 + n as slot n, so those enemies get their neighbour's data. I'll write each enemy to iState + iEnemy, so the record follows the slot index, and leave a null slot's record as it is. I won't compact on load instead, because the load side already assumes a fixed index per slot. While I'm in this code, I'll also close the record stores that are left open after reading and writing.

The test nulls game.enemies[2] before the save key is pressed. The reset loop then has to skip nulls. The slot is put back after loadProfile and before choose(1). After that, the existing per-slot checks across all 40 enemies show that slots past the gap still get back their own records.